The supplier search dialog cannot find a supplier by CPF/CNPJ when the user types it with its usual punctuation, such as "11.222.333/0001-44", because the supplier register stores only the digits. Typing a complete value may also fail. A search by CPF/CNPJ should find the supplier whether the number is typed masked or bare, including the full number.

At the moment, buscar uppercases the search text, appends '%' and compares it with LIKE against the column picked in txtBuscarPor. For CPF/CNPJ (index 2) the dots, slash and dash stay in the pattern, so they never match the digits-only value. When that option is selected, I strip every non-digit from the text before adding the '%'. Name and code searches keep their current text.

There is a second problem once the input is bare digits. A complete CNPJ plus the '%' is probably one character longer than the column. The database likely types the LIKE parameter from the column it is compared with, so a full-length search would be truncated or rejected exactly when the user types the whole number. Trimming the '%' would break prefix search. I cast the parameter to a wide VARCHAR instead, so the pattern no longer depends on the column's size. The saldo-material dialog has the same exposure with a full material code, which it unmasks before matching, and needs the same cast. Tests should store a digits-only CNPJ and find it from a masked full value. They should also search full-length values in the other dialogs.